Several sign-in paths in the rider app are not covered by tests and may break in ways riders would notice. After switching from the login form to registration and back, the rebuilt login form should still check the phone and password, and a refused login should show its toast only once. Going back from the password step should return to quick login. An already open binding screen asked to set a password should show that form. The confirm button should turn off again whenever the two passwords stop matching. SignInTest should pin all of this down.

Today the sign-in tests each exercise a screen only in its freshest state. The login test types into a login form that has just been opened. The set-password test opens BindingActivity directly with "setPwd". The quick-login test stops once MainActivity starts and the new password works through passwordLogin. None of them checks what happens when a view is rebuilt, when an activity gets a new intent, or when the back stack is unwound. Those paths are where listeners and state probably get lost or duplicated. The other suites are being tightened in the same spirit: OrderTest sends a newIntent to the settlement screen and rebuilds a tab's view, and VerifiedTest interrupts the camera permission request.

For login, I click tv_register and then tv_login before typing, so the validation runs against a form that has been made again. If listeners were attached twice, or left on the old views, the checks would either not fire or fire twice. To catch the second case I reset ShadowToast right before clicking login and assert that exactly one toast was shown once "手机号或密码错误" appears. Checking only the latest toast's text would pass even with duplicates. token and nextStarted() must still stay null.

For quick login, once the password step finishes I press back on the same activity. I idle the main looper and assert that the last fragment in supportFragmentManager is FastLoginFragment, so the quick-login screen is still the one in place. I idle explicitly because fragment transactions settle asynchronously.

For set password, I no longer open BindingActivity fresh. I build it with "fast", keep the controller in opened so cleanup still happens, and send it a newIntent carrying "setPwd". After idling, I read the activity from the controller. The activity has to honour onNewIntent and switch content, which probably needs a look in BindingActivity itself. The length and mismatch errors stay as before. I then extend the button checks: btn_conform stays off while the passwords differ, turns on when et_password_again matches, and turns off again when et_password is edited to "1234567". That last step pins the edge where only the other field changes after a match, which a check tied to one field's watcher would miss.